Editing an item's custom attribute and saving never records anything in the item's change history, so earlier values are lost. When an existing attribute's value changes, the previous value should be kept in the item's history, so users can see what it used to be.

Right now the history entry is attempted in the save loop. It sets attributeModel.value from attr.value, calls DBItemAttributesController.update, and only then checks whether attributeModel.value differs from attr.value. Having just been assigned, it never differs, so addChange is never called. Even if the check ran before the assignment, it would pass attr.value, which is the new value, not the old one. By save time the old value has already been overwritten in mCustomAttributesValues when the text fields were read, so fixing the comparison in the loop is not enough.

So I'm moving the check to where the text field is read into the AttributeBean. At that point attr.value still holds the stored value. I only record a change when attr.id > 0, meaning the attribute already exists, and when the stored value differs from txtField's text. Then I call addChange(fieldKey, attr.value) with the old value before overwriting it. I probably also need to confirm a stored attribute's value is never null. A test should check three things: editing an existing attribute records its old value, saving unchanged text records nothing, and a brand-new attribute records nothing.